Several things go wrong on the appointment edit form. If I choose a different location and then pick a staff member, the form records a different person from the one I picked, both on selection and when saving. If I close the add-on services dialog with Back, the progress indicator stays on screen. After a save is refused because a required field is empty, and I fill that field, a later edit that clears a required field is no longer caught. A database cursor is also left open. The staff picked should be the staff recorded, no dialog should linger, and every save should check all required fields.

The staff spinner on the edit form is filled from the employees of the location stored in login preferences. Both the spinner's onItemSelected handler and saveAppointment turn a position back into an id with Employees.getEmployeeId, passing locationId. locationId is also the field that probably gets reassigned when the user chooses a different location, while the staff list itself is not rebuilt. So after a location change, the same position is looked up in a different location's list and returns someone else. In the test data, Downtown's list is Jane, Bob, Maria and Uptown's is Jane, Maria, Tom, so picking Bob after choosing Uptown would resolve against the wrong list.

I could rebuild the staff spinner whenever the location changes. That changes what the user sees, though, and the create form should behave the same way. The smaller fix is to keep a second field, currentLocationId, read from the same preference at startup and never reassigned. I use it for every position-to-id lookup on the staff list. locationId keeps whatever other role it has. The create activity gets the same treatment, and the test checks that the location spinner still offers only Downtown once Bob is chosen.

The required-field check in saveAppointment works by deleting entries from requiredFields as fields with data are found. Whatever is left afterwards is the missing set. The pet and child branch removes child_id from the same list. Because requiredFields is the member built once when the form is set up, each of these removals is permanent. After one save attempt, fields that were filled are no longer required for the rest of the activity's life. The fix is to copy requiredFields into a local ArrayList at the start of every save and run all the removals, the contains check and the error-message loop against that copy. The comment that describes the list should name the copy. The original list is never touched, so every attempt starts from the full set.

The add-on dialog opens a progress indicator that only the OK and Cancel buttons dismiss. Pressing Back or touching outside the dialog cancels it without either button running, so progress stays up. I add an OnCancelListener on the Dialog that dismisses progress if it is not null, and I update the method's doc comment to say so. The null check matters because the listener can fire in states where progress was never shown. Dismissing a dialog that is already closed is harmless, so the buttons' own dismissals are fine to keep.

While reading the setup code I also see that appointmentLevelFieldsCursor is walked to the end but never closed. I close it right after the loop, in this form and in the create form. The fields list is finished by then, and nothing else reads the cursor.

For tests, one test picks Uptown, then Bob, on both forms and checks that the location spinner still offers only Downtown. That pins down that the lookup stays on the list that was actually shown. A second test opens the add-ons, presses Back on the latest dialog, idles the looper and asserts that no shown dialog is still showing. A third test would be worth adding for required fields: fail a save, fill the field, then clear a different required field and expect the save to be refused again.